The media picker observer is hard to read. Almost every use of a fragment field goes through a single-use local with a numbered name: mediaListAdapter2, mediaListAdapter3, mediaListAdapter4, binding2, binding3, albumAdapter2. These locals only hold a copy of mediaAdapter, binding or albumAdapter for one null check and one call, and they bury what each branch actually does. I want those branches to read the fragment's fields directly, with no change in behaviour. The same cleanup is wanted in the picker fragment, the progress poller and the crop click listener, so the code is easier to follow and review.

Today each branch of MediaPickerObserver follows the same ritual. It copies a fragment field such as mediaPickerFragment.mediaAdapter or mediaPickerFragment.binding into a fresh local, checks that local against null, and then uses it once. For a required field, the failure path is a call to r0_2.H with the property name, followed by throw null. For albumAdapter, a null value simply skips the work. The locals add nothing beyond the copy, and the numbered suffixes make nearby branches look like they handle different objects when they all mean the same field.

The fix is to drop the locals and read the field in both places: in the null check and in the use. That keeps every check and every failure path exactly where it is. In particular, the r0_2.H call with the same property-name string and the throw null stay put, so a missing adapter or binding still fails the same way. I considered two alternatives. One is hoisting a single local per case and reusing it. That would still leave a local per field and would not match the style the other files are moving to. The other is removing the checks altogether. That would change behaviour, so I am not doing it.

The one semantic difference is that the field is now read twice, once for the check and once for the use. If anything reassigned mediaAdapter or binding between those two reads, the use could see a different value than the check did. These reads sit next to each other with no call in between. The observer probably runs on the main thread, as do the places that assign these fields. So I don't expect that to happen, but it is worth a quick look at where mediaAdapter and binding are set.

In the branch that clears and then refills the media list, mediaAdapter is checked twice, once before each differ.b call, with differ.b(null, null) in between. I keep both checks rather than merging them. That preserves the order of calls, and the refill still passes a MediaPickerRunnable of kind 0 as its completion. The albumAdapter branch keeps its null-skipping form and still casts differ to androidx.recyclerview.widget.f_2 before submitting the list.

The rest of each branch must come out the same. The empty-list layout still gets MediaPickerRunnable kind 1 posted with a 50 ms delay. The import button text is still built from mediaAdapter.selected.size(). The enabled and alpha handling that follows also stays unchanged, and it now reads binding.importMediaBtn directly. The same mechanical cleanup goes into MediaPickerFragment's view setup, ProgressPoller's position and duration reads, and CropClickListener's aspect-ratio presets. Each keeps its existing null checks or r0_2.e calls.

Because this is meant to change nothing, tests should pin the current behaviour. Submitting a list should clear and then refill the media adapter, and the empty-state runnable should still be posted. An album list should reach the album adapter only when albumAdapter is set. When items are selected, the import button should show the import text followed by the count in parentheses, and be enabled at full alpha. With nothing selected it should show the plain import text and be disabled at half alpha. A null binding or mediaAdapter at these points should still throw through the same path.